The fast-payment bank list loses each bank's member id when it is null, but the bank selection flow now depends on that id. Popular banks are matched to the list by member id, and the chosen bank is posted back to the transaction as its payment method. Every listed bank should carry a real member id, built from the shared bank models.

Today DiscountsFetcher maps each AvailableBankDto into a DiscountItemModel imported from the domain package. A kdoc on mapItem says a null memberId stays null and is not wrapped in UrlCodec, so the item can hold a null member id. The shared models now sit in the banks package. There, DiscountItemModel.memberId is a non-null UrlCodec, and the item's id is read straight from memberId.value. AvailableBanksMiddleware resolves popular banks by comparing item.id with each popular bank's TextCodec value, and mapToRequest uses that id for both the token id and the member id. A null there would have nothing to match against and nothing to send.

So I point the imports at the banks package, drop the nullable branch with its comment, and wrap memberId directly. This only compiles if AvailableBankDto.memberId is non-null. I still need to check that, and check how the DTO reads a missing value, rather than quietly turning null into an empty string. A test should confirm that a fetched bank keeps its member id as its id and that a popular bank resolves to it.